The coroutine bodies and diff callbacks implement an unclear two-argument callable interface, Ab.n_2, through a method named l. Kotlin callers and the coroutine machinery expect the standard two-argument function type. These classes should expose that standard contract so they can be passed and invoked as ordinary two-argument lambdas.

MediaViewerSetupContinuation extends i_2 and implements Ab.n_2. Its l(obj, obj2) casts the arguments to C_2 and rb.d_2, builds a fresh instance through d, and runs it with j(A_2.a). The interface gives no clear meaning, and anything that needs a Function2 cannot take this class directly. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> instead and rename l to invoke. The body stays the same, so behaviour does not change. Object type parameters keep the existing casts and the erased signature, so there are no bridge-method surprises.

The same swap has to happen in the other classes that implement Ab.n_2 through l, such as FlagResetBlock, MediaDiffCallback, the article coroutines, SearchPagerSetup and ArticleDetailSetup. In this file the Bb.l_2 import stays. I still need to check for any call site that invokes .l(...) on these types, since it would stop compiling. A test should pin down that invoke builds a new instance per call and returns j's result.